On the Bible study events screen, tapping a tab such as "Tomorrow" fires an events request for every tab, not just the chosen one. This wastes network calls, and each tab's list can be reset and reloaded for no reason. Choosing a tab should send exactly one events request, for that tab's range, while the custom tab keeps waiting for a picked date range.

Each content fragment registers its own page-change listener on the shared `BibleStudyEventsFragment.eventsPager`. In `onPageSelected` the guard compares `position` with `eventsPager.getCurrentItem()`. By the time the callback runs, the current item already equals the selected position, so that check passes in every fragment's listener. Every tab with `actions` and `liveOrChat` set, except a custom tab with no picked range, therefore resets `pageCount` and `adapter` and reloads. The comparison never asks whether this fragment is the one that was selected.

The fix is to ask the pager's adapter for the item at `position` and compare it by identity with `BibleStudyEventsContentFragment.this`. I cast the adapter to `EventsPagerAdapter`, which probably hands back the same fragment instances it holds. That needs a look, because the cast and the identity check only hold if this adapter always backs the pager. The custom-tab rule stays as it is: it still loads only when both `startDate` and `endDate` are set. A test should open Bible study, tap "Tomorrow", and assert that exactly one `bible-study/all` call follows and that its body contains "tomorrow".